The AppStart test prints the text the app shows on screen after start, but it misses everything drawn with Jetpack Compose. Compose screens show up empty in its output. The printout should include Compose text too, so the start check reflects what a user actually sees.

Today printText walks the view tree. It prints a TextView's text if it is not blank. For other views it prints the accessibility node text, and then it recurses into ViewGroup children. Compose draws its text itself inside a host view. That host has no TextView children and offers no useful node text, so nothing under a Compose root gets printed. The text lives in the semantics tree instead. When a view is a ViewRootForTest, I can reach that tree through semanticsOwner.unmergedRootSemanticsNode. I'll walk it with an overload that prints each entry of SemanticsProperties.Text and then recurses into the children.

I use the unmerged tree so that text merged into buttons or rows is still listed per node. I keep the existing accessibility call in place. It probably prompts Compose to fill its semantics, much as an accessibility service would. Nodes with no Text property print nothing. This only changes the test's output and asserts nothing. Still, someone reading the output should now see Compose labels next to the View text.